The Robolectric screen tests each wait for asynchronous results in their own way. Some call a waitUntil on their support object. Others define a private waitFor loop, and these differ in timeout, step size and whether they assert at the end. This makes the tests inconsistent and hard to maintain. Every test should use one shared way of idling the main looper until a condition holds.

Right now the AddWebhook tests call t.waitUntil on their support object. Other suites, such as ChatDetailActivityTest and ReactionMessageBottomSheetTest, carry a private waitFor that loops for about 5000 ms of wall time. Each pass sleeps 20 ms and then idles the main looper. NewSchedulesFragmentTest has a different waitFor. It allows up to 750 rounds, advances the looper clock by 100 ms each round, and asserts with a message. The loops do nearly the same job, but the timeouts, the clock handling and the behavior on failure all vary. So a test that times out in one suite fails at the wait, while in another it fails later, at an assertion that makes less sense. I'll use one top-level idleUntil in com.selnotro.atwork and import it everywhere. The local copies and the support-object calls go away.

In this file, besides the import, only the three wait sites change. They are the check that the bot appears in BotArea's store and the two captures of nextStartedActivity, which use the also-assign trick so the intent is kept once it has been seen. The conditions themselves stay the same.

The shared helper needs to idle the main looper on each pass, so posted callbacks and UI updates actually run. It should probably also move the looper clock forward, the way the schedules test relies on. It should fail loudly on timeout, so the assertTrue(what, …) messages being dropped costs little.

The other suites that still use waitUntil or local loops need the same treatment. The existing tests passing is the main check.